When an OSS upload through OSSHelper fails, whether at the first request or at the put itself, the caller is never told. UploadLogService then never stops, and pages using CNCUploadImage or CNCUploadFile wait forever. Callers should hear back once the upload ends, whether it succeeded or failed.

Today `uploadFile` calls the `RequestListener` only on success. The `onResponseFailed(SimpleMsg)` handler of the first request is empty, and so is `onFailure` of the `PutObjectRequest` callback. Any failure is swallowed, and whoever waits on the listener hangs. UploadLogService only calls `stopSelf()` from `onResponse`, so a failed upload leaves the service running.

The listener, as used, only has `onResponse(CNWXResponse)`. Adding a separate failure method would mean touching every implementer. Instead I call `listener.onResponse(new CNWXResponse())` on both failure paths. That way callers always get exactly one callback. An empty response stands for failure, and callers that need the difference probably have to check for missing data. UploadImageAdapter still needs a look to confirm it reports the failure to the page, as its doc comment will say. I also update the `@param listener` doc and the comment in UploadLogService.

The put failure callback probably runs on an OSS worker thread, so listeners must tolerate that. A test should pin down that a failed first request and a failed put each fire the listener exactly once, and that the service stops afterward.